The CMS dashboard's finance bar chart (Invoice vs Receipt) and tender line chart (Tender, Bidden, Awarded) are configured through calls and fields with unclear one- or two-letter names. Examples are `barChart.v()`, `set.J0(...)`, `xAxis.G = 2`, `legend.h = 1`, and a formatter type `c_2` imported from a package called `d4`. Nobody can tell what each line sets, and safe changes to the charts are hard to make. The setup should read in terms of the charting library's public API, with every chart looking and behaving exactly as it does today.

Today the fragment builds two charts. The finance chart clears the bar chart and builds two `BarDataSet`s labelled "Invoice" and "Receipt". It gives each a palette, a bar colour and a value text colour, and groups the bars with 0.0, 0.26 and 0.0. It applies a percent formatter to the values and to the left axis. It lays out an index-labelled x axis and a legend, sets the axis maximum from the group width times `barRange` (6 or 12), and animates in over 700. The tender chart builds three `LineDataSet`s in red, blue and yellow and sets legend spacing and extra offsets. It puts the x axis between -1 and the label count and disables the right axis and the description. Every one of these steps goes through a call like `J0`, `g0`, `w`, `i`, `j`, `a`, `k` or a raw field write like `.r`, `.q`, `.u`, `.f`, and the formatter is the unclear `c_2`.

This makes the code close to unmaintainable. `xAxis.i(...)` and `legend.a(...)` say nothing, and the same letter means different things on different types. On `xAxis`, `a` sets text size, while on the axis base `.a` is the enabled flag. The comments already have to explain what the calls do, such as the note that 0.26 passed to `m()` and `y()` must match. The fix I want is a one-for-one mapping of each call to the library's named setter, for example `clear()`, `setColors`, `setValueTextColor`, `groupBars`, `getGroupWidth`, `setAxisMaximum`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `animateY`. I also want `c_2` replaced by `PercentFormatter`. I am deliberately not folding the repeated legend or axis setup into helpers, and I am not reworking the logic in the same pass. A mechanical translation keeps the visual result identical and lets review check line by line.

The integer fields need care. `xAxis.G = 2` becomes the BOTTOM position. On the legend, `h = 1` becomes a TOP vertical alignment, `g = 3` a RIGHT horizontal alignment, `i = 1` a HORIZONTAL orientation, and `j = false` drawing outside. The fields `p` and `o` become the y and x entry spacing. On the left axis, `G = false` becomes `setDrawZeroLine(false)`. I keep every numeric argument unchanged, including the paired 0.26/0.0 in both `groupBars` and `getGroupWidth`, so the comments stay true once they refer to the new names.

Some existing quirks are worth keeping exactly as they are. Each bar set gets the material palette and then a single colour; the single colour replaces the palette, so the palette never shows, and I preserve the order so the bars keep their blue shades. The x axis maximum is first set to 12 and later overwritten by the group-width calculation. The left axis turns grid lines on twice. Bar width 0.37 and the x axis minimum are also set twice. None of these changes what is drawn, so I leave them.

The import of `c_2` becomes `com.github.mikephil.charting.formatter.PercentFormatter`. The other chart types this file uses, such as `ColorTemplate`, `Legend`, `XAxis`, `YAxis`, the data sets and `IndexAxisValueFormatter`, probably need their imports moved to the `com.github.mikephil.charting` packages too; I still need to check that. The sibling dashboards get the same treatment, including CrmDashboardFragment's finance chart, PurchaseFragment and ToolsFragment, so that no part of the app still depends on the unclear package names.

A test should build both charts from fixed data and pin down the resulting state rather than the pixels. For the bar chart that means bar width 0.37. It also means an x axis maximum equal to `getGroupWidth(0.26f, 0f)` times 6 or 12 depending on the year, an `IndexAxisValueFormatter` on x and a `PercentFormatter` on the left axis. The right axis and description are disabled, the legend sits top-right and horizontal outside the chart, and the visible x range is capped at `barRange`. For the line chart it means an x axis from -1 to the label count, an axis minimum of 0 on the left, and a visible range capped at 12.